In the detail living list, a one-picture item sizes its image from the attachment's stored picture width and height. When those values are missing or zero, the picture can end up with a height of 0, so it disappears, or with an absurdly large height. Such items should still show the picture at the item width with a sensible height, ideally matching the loaded image's own proportions.

In onResourceReady, the listener computes width2height as getPic1width() divided by getPic1height() from the attachment. It then sets params1.height to itemWidth divided by that ratio. Nothing guards the inputs. If the height is 0 the ratio becomes Infinity and targetheight casts to 0. If the width is 0 the ratio is 0, the division overflows, and the int cast gives a huge value. If both are 0 the result is NaN, which casts to 0. Either way the picture collapses or stretches.

The loaded Drawable is already available as resource. So when either attachment dimension is not positive, I fall back to its getIntrinsicWidth and getIntrinsicHeight. That keeps the existing behaviour for well-formed attachments and fixes bad ones, and it avoids guessing a fixed default ratio. Intrinsic sizes can themselves be -1 or 0, for example for drawables without a size. In that case I still set the width but leave params1.height alone, so the view keeps whatever height its layout already gives it instead of getting a garbage value. The bottom link visibility logic stays as it is. Tests should pin down four cases. Valid attachment sizes, like 800 by 600 at itemWidth 1080, should give height 810. Zero attachment sizes should use the drawable's intrinsic ratio. A drawable with non-positive intrinsic size should leave the original height untouched. The width should always equal itemWidth.